Preference state leaks between tests. The preferences singleton outlives each test's app, so a setting changed in one test, such as the language, carries into later tests. Each test should start like a fresh app launch, without per-test cleanup hooks in individual test classes.

Today AppTest's @Before only starts a new Backend on the port taken from the megalotto.baseUrl property. PreferenceManager keeps a static instance that survives from one test to the next. LanguageTest works around this with its own @After, which sets the language back to "en" through getInstance. That fix covers only one preference in one class. Any other preference a test writes still leaks, and the result depends on test order.

I'll clear the singleton itself at the start of every test in the shared base class. The instance field is private, so I set it to null through reflection. The next getInstance call then builds a fresh manager for the current app, which should read defaults since the app is new. With that in place, LanguageTest's resetLanguage hook and its imports can go. This only works if the field is really named "instance" and is static. I should confirm both, because a rename would break every test at setup. A good check is to run choosingHindiRestartsTheAppInHindi before another test and confirm that test still sees English.